Two method names in the ComputerMaster quiz activity have inconsistent casing: goHOme and createshowAnswerListener. They don't follow the camelCase style used in the rest of the class, which makes them harder to read and search for. They should be renamed with consistent casing, and the quiz's finish, home and show-answers behaviour must stay exactly the same.

The activity has a public goHOme method that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It is called from the finish-button branch of the click handler, when the button text isn't "finish", and from the home-list dialog listener. There is also a private createshowAnswerListener that builds the dialog's "Show Answers" negative-button listener. The names work but break camelCase, so I'm renaming them to goHome and createShowAnswerListener. Nothing in the method bodies changes.

The private factory only needs its one call site in the result dialog builder updated. goHOme is public, so something outside this class might call it. I believe no other code file references it, but I'll search the project to confirm, including any XML onClick attributes, since those bind by name at runtime and wouldn't fail to compile. I'm not keeping a deprecated alias because it would just preserve the inconsistency. This is a pure rename, so a compile plus a manual check is enough. I'll confirm that the finish/home button still returns to MainActivity and that the dialog's Show Answers button still shows the answers.